Encoding a ContentInfo goes wrong when its content is the default placeholder, whose getType returns null. It writes a null object identifier and an explicit [0] field around the placeholder. Such a ContentInfo should encode like one with no content: contentType only, no [0] field.

Today encode decides everything from whether content is null. A null content writes contentType and skips the [0] wrapper. Any non-null content writes content.getType() as the OID and always adds the explicit [0] wrapper. The default placeholder is non-null but has no type, so it falls into the second branch. The encoder is then asked to write a null OID, which probably fails or produces broken output, and an empty or meaningless [0] field follows. This matters more now that enveloping encodes the real inner content instead of its toString, so a nested SignedData's own ContentInfo must come out right.

I could make every producer store null instead of a placeholder. That touches code I have not fully checked, and the comment on encode only says the wrapper is written when content is non-null. So I compute one flag, none, that is true when content is null or its getType is null. I use that flag both for choosing the OID and for writing the [0] wrapper, and I update the comment to match.

A test should encode a ContentInfo holding the placeholder and check that only contentType is written. It should also check that SignedData inside EnvelopedData comes back with the same DER.